Some factory classes still extend the unclear base type `s` imported from `kotlin.i0.d`. Nearby factories, such as `ControllerFactory` in the same file, already extend the readable `Lambda`. Every factory should share that one consistent base so the binding code is uniform and easier to read.

In this file, `ControllerFactory` already extends `Lambda<AdsUnlockerAdapter>`. `LevelUpSoundFactory` still extends `s<LevelUpSound>`, which comes from the unclear `kotlin.i0.d.s` import, while implementing `Function2<h_2, Fragment, LevelUpSound>`. Two base types for the same kind of factory is confusing. It probably also means `Lambda` is resolved without a matching import here. I'll switch `LevelUpSoundFactory` to `Lambda<LevelUpSound>` and replace the `s` import with `kotlin.jvm.internal.Lambda`. The `r` import stays. The `invoke` body and the `INSTANCE` singleton don't change.

The same swap applies to the other factory and module files that extend `s`. In module `Bindings` classes that return `z.a` from `invoke`, I'll return `Unit.INSTANCE` and change the import to match. There is no behaviour to test beyond compilation. A check should confirm that no `kotlin.i0.d.s` reference remains and that each factory still returns the same instance type from `invoke`. Any `s` subclasses in files I haven't opened still need a look.